The keystore and certificate libraries this application depends on have been reorganised. The import-trusted-certificate action still refers to the old packages and class names for reading certificate files, parsing distinguished names, adding trusted entries, looking up licensed features and its library exceptions, so it no longer builds against the current libraries. I want the action brought onto the current library API with no visible change in behaviour. Users must still be able to pick a certificate file, choose an alias, undo the import, and see the same errors and licence notice as before.

Today the action looks up its licensed feature through `LicenseChecker.getLicenseFeature`, keyed by `KeyStoreFeatures.IMPORT_TRUSTED_CERTIFICATE.getName()`. If the result is null, the user gets a notice and the chooser never opens. When a file is chosen, `CertificateFileReader.readCertificates` loads an array of `X509Certificate`, with separate handling for `FileNotFoundException` and `CertificateException`. Each certificate then gets an alias dialog, and `KeyStoreExporter.addTrustedCertificate` adds it. To suggest a default alias, the code runs `DistinguishedNameParser.parse` over the subject and issuer DN strings to pull out the first `CN`. None of those library classes exist at their old locations any more, so the file has to move to their replacements.

The other keystore actions are moving straight onto the new API in the same effort. Examples are the CA reply import, which now uses `LicenseFeatureLookup.findFeature(Operation.IMPORT_CA_REPLY.getCode())` and `CertificateUtils.loadCertificates`, and the key pair import. I follow the same mapping here rather than writing a local adapter that keeps the old names alive, because a shim would only postpone the cleanup. The mapping is:
- the licence lookup becomes `LicenseFeatureLookup.findFeature(Operation.IMPORT_CERTIFICATE.getCode())`
- file loading becomes `CertificateUtils.loadCertificates`
- adding the entry becomes `KeyStoreTool.importCertificate`
- DN parsing becomes `DistinguishedNames`

For DN parsing I use `parseComponentsLenient`. The old parser is fed whatever subject and issuer names arbitrary certificates carry, and the result only feeds an alias suggestion. A malformed or unusual name should not abort the import. I still need to confirm the lenient variant returns the same `Map<String, List<String>>` shape and uses the `CN` key in the same case, because the null and empty checks and the "first value only" rule depend on that.

The exception handling has to track the new signatures, or the compiler rejects catch blocks for checked exceptions that can no longer be thrown. `CertificateNameException` becomes `MissingParameterException`, and `KeyPairExportException` becomes `KeyStoreOperationException`. Both still go through `reportError` with the same bundle key, so users see the same message. I need to check that `KeyStoreTool.importCertificate` still surfaces user cancellation as a `KeyStoreException`. The existing branch depends on that: cancellation gets no error dialog but still refreshes the panel and refocuses the tree. I also need to check that `CertificateEncodingException` is still thrown where it is caught. The same goes for `loadCertificates`: it must still throw `FileNotFoundException` and `CertificateException` separately, or the two distinct error paths collapse.

Behaviour that must stay put:
- A null alias from the dialog still means nothing is added, refreshed or recorded for undo.
- A non-null alias is still appended to the alias list before `Utils.refreshKeyStore`.
- The undoable edit is still posted against the top component.

For the licence lookup, I want confirmation that `Operation.IMPORT_CERTIFICATE` corresponds to the same licensed feature the old constant named. Otherwise users who could import before would suddenly get the "not licensed" notice.

Tests should cover these cases:
- Importing a file with several certificates adds each one under its chosen alias.
- A certificate whose subject has multiple CN values suggests the first one.
- A subject or issuer with no CN yields no suggestion and does not throw.
- A missing file and an unparseable file each reach their own handler.
- Cancelling the alias dialog leaves the keystore unchanged and records no undo edit.
- A licence that lacks the feature still blocks the chooser.